RefreshListBindingImpl and its sibling binding classes (TabPagerBindingImpl, MainScreenBinding, CameraPreviewBinding, CoordinatorTabsBinding and others) no longer line up with the base binding class they extend. Their @Override methods and helper calls use names and signatures the base class does not define, so they do not build and their binding hooks are never reached. The bindings need to line up with the base class again, keeping their current behaviour: pending work is reported right after construction and cleared by a rebind.

Right now RefreshListBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It also calls setRootTag, requestRebind and mapBindings(null, root, 13, null, sViewIds). The base binding API it inherits names these hooks h, v, w, B and D. Its view-mapping helper is Z.k.y, which takes no leading null argument, and its field-change hook is z(Z.a_2, int). Why the names are this short is unclear, but they are what the base class exposes, so I rename the overrides and calls to match. I am not adding a bridging layer in the base class. A bridge would leave two parallel sets of hooks, and every generated binding would still have to pick one. The same rename has to happen in every sibling binding, including the ones beyond the few I have open.

Behaviour has to stay exactly as it is. mDirtyFlags starts at -1L. The constructor calls D(root) and then w() last, which sets the flags to 1. h() clears them to 0, and v() reports whether they are nonzero. w() still calls B() after leaving the synchronized block, not while holding the monitor. Dropping localFieldId from z costs nothing, because the method ignores every change and returns false. The slot count of 13 still covers index 12. The Javadoc and inline comments name the old methods, so they need updating too. A test should check that v() is true right after construction, false after h(), and true again after w(), and that w() triggers B() once.